Several names in MainActivity are truncated or misleading, and they make the class harder to read and maintain. Two string fields are missing their final letter: one holds a message to send after the account picker returns, and the other holds the banner unit id read from Firebase. The device-type chooser keeps its options in an array named after animals. The method behind the info button has a number-suffixed name that says nothing about what it does. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

MainActivity has a few names that don't match their meaning. The field `messag` is passed to `send` in `onActivityResult` once an account has been picked and `accountName` is set. `banne` takes the value from a Firebase `onDataChange` callback and is then written to shared preferences under the key "banner". The single-choice dialog builds its items from `animals`, which holds "usb" and "external camera", and a comment mentions that array by name. `ShowAd22` is called from the `R.id.infob` case in `onClick`. Its own comment says it shows the interstitial if one is loaded and then reaches `gotoinfo` exactly once on every path. None of these names says what the thing holds or does, and `animals` is plainly wrong.

I'll make this a pure rename. `messag` becomes `message` and `banne` becomes `banner`, which matches the preference key it already feeds. `animals` becomes `deviceTypes`, and the comment saying the comparisons must match that array gets the same new name. `ShowAd22` becomes `ShowAdThenInfo`, which describes its order of events, ad first and then the info screen. I'm keeping the capitalised method style the class already uses rather than moving to lowerCamelCase. Changing the style as well would touch more than this small cleanup needs and would clash with neighbouring methods.

The string literals must not change. The preference key "banner" stays as it is, so anything reading that preference keeps working. The dialog items stay "usb" and "external camera", because the `equals` checks compare against those exact strings. Every use of each name has to move together. For `banne` that means the declaration, the assignment and the `putString` call. For `animals` it means the declaration, `setSingleChoiceItems`, and the lookup inside the click handler. For `ShowAd22` it means the declaration and the `onClick` case. `ShowAd22` is public, so I still need to check whether anything outside the class calls it, for example a layout onClick attribute. If something does, that caller has to be renamed too.

There is no new logic, so the main check is that the project compiles and nothing refers to an old name. A useful manual or instrumented check is that tapping the info button still opens the info screen exactly once, whether or not an interstitial is loaded. The device dialog should still open the right store link for each choice. The banner value should still land in preferences under "banner".